The app usage adapter doesn't build. It depends on a `ViewFinder` helper and an `AppUpdateOwner` type from packages that are missing from the project, so neither import resolves. The adapter should build against what the project actually contains. Its child view lookups should go through the standard AndroidX view-binding support, the same as the other list adapters and the languages screen. Inflation must still fail on the first missing child view, and the installed-apps row binding must be built as before.

At the moment, `AppUpdateAdapter` creates the installed-app row in `onCreateViewHolder` for one of its kinds. It inflates the row layout and then looks up the icon, a `ConstraintLayout`, the name, the size and the detail view one after another. Before each lookup it sets `missingId` to that view's id, so the error names the first child that is absent. If all five are present, it casts the root to `CardView` and builds an `InstalledAppBinding`. Each lookup calls `ViewFinder.findChildViewById(id, view)` from a `views` package. The usage-list constructor takes an `AppUpdateOwner` from a `screens` package. Neither import resolves, so the file doesn't compile.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. This is the AndroidX helper that generated view bindings use, and it is what the other adapters and `ActivityLanguages` are moving to, so all these files will do lookups the same way. The argument order is reversed, view first and id second, which is easy to get wrong. Every existing `as AppCompatImageView?`, `as ConstraintLayout?` and `as TextView?` cast stays as it is. The null checks, the order of the `missingId` updates and the `CardView` cast are unchanged, so a missing child is reported exactly as before. For the owner I'll use a plain `(Int) -> Unit` callback instead of adding a new interface. The private constructor already takes `owner` as `Any`, with the kind set to 0. I still need to check that the usage-list code only invokes the owner with an `Int` and that its callers pass a lambda of that shape.

A test should inflate the row layout and confirm that all five lookups succeed and the resulting binding holds the right views. It should also inflate a layout that lacks one child and check that the failure names that child's id. Finally, it should create the adapter with a lambda owner and check that the usage kind is chosen.